On the contacts screen reached from Find Friends, the buttons on the list rows don't work as they do in the phone tab. Tapping invite on a contact who is not a member should open an SMS to that number. The follow buttons should follow the matched users. Without this, finding friends from the phone book is a dead end.

AddContactFriendListActivity builds an AddContactFriendListAdapter with only a context and hands it to the list view. The adapter probably sends row actions, such as inviting a non-member or following, through a PhoneFragmentHandler. In the phone tab, PhoneFragment presumably plays that role. The activity never registers a handler, so those taps likely hit a null handler and do nothing or fail. I could teach the adapter to fall back to the Activity context itself. Making the activity implement PhoneFragmentHandler and calling mAdapter.setFragmentHandler(this) right after creating the adapter keeps one callback contract for both hosts, so I prefer that. It means the activity has to provide whatever PhoneFragmentHandler declares, with behaviour matching the fragment's.

A test should open FindFriendActivity and tap find_iphone_layout to reach the contacts screen. With a phone book holding one member and one non-member, it should show two rows. Tapping invite_btn on the non-member should start an intent whose data is "smsto:" plus that number. Tapping attention_all_btn should record the follow on the stub server.